Our toast calls pass a bare `1` as the duration argument to `ToastUtils2.show` and `ToastUtils2.showToast`, scattered across click listeners and callbacks. Examples are the photo-encode failure, the "please select your region" prompt, and the missing phone number or short code messages. A reader can't tell what `1` means without looking up the helper. Readers also can't tell whether it was meant to be the long duration. These call sites should state the duration in Android's own terms, so the intent is obvious and nobody mistakes it for a magic number. Behaviour must stay the same.

In this listener, each validation failure calls `ToastUtils2.show(1, ...)` and then usually returns. That covers an empty `documentId` after base64 encoding, a null or empty `zoneOptions` list, an empty phone input when `rbPhoneNumber` is checked, and an empty short code when `rbOther` is checked. The `1` is the duration. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so these calls already show long toasts. They just say so with a literal. Substituting the named constant leaves the argument value unchanged, so none of these branches changes at runtime.

I'd rather use the framework constant than add a project-level constant or a wrapper such as `showLong`. The helper already takes an int duration, and `Toast.LENGTH_LONG` is the value any Android reader recognises. A new wrapper would mean touching the utility's API for no behavioural gain. This file needs an `android.widget.Toast` import alongside the existing `android.view.View` import. I won't touch the message resources (`PayR`, `R`, `RequestMoneyR`) or the control flow around them.

The same literal shows up in the other click handlers and callbacks. These include `ClickHandler`'s woreda prompt, `MultiActionClickListener`'s terms check, `ClickDispatcher`'s `showToast` calls, the QR-save listeners and `FuelCouponCallback`. They should all be converted together so the codebase is consistent, each with its own import. I should also search for any remaining `ToastUtils2` calls that pass `0` or `1` and decide whether they belong in this sweep. Since the constant equals the literal, there's nothing new for a test to pin down. A compile check plus a quick look that the toasts still appear with long duration is enough.